The AI music worker no longer compiles against the current AI service, notification and database APIs. Several of its calls still use old named-argument names for the sub-step service calls, the result bean, the notification helper and the music entity. The worker needs to build again so that music generation, download and completion notifications keep working.

Right now the worker calls EngineSubStepService.startObtainService with dataKey and startDownloadService with bean. It builds AiServiceResultBean with contentUrl, calls AiVideoNotificationManager.show with id, and fills the music entity's description through songDescription. These parameter names have been renamed across the shared APIs. MagicFxWorker uses the same services and needs the same kind of rework: key for obtain, contentPath on the bean, and aiServiceConfig in place of config. The ai_music table's column is lyricsStr, so the entity property now goes by that name.

I am only renaming the named arguments. The values stay as they are: dataKey, musicUrl, downloadBean, resultId and songDescription. I am not adding positional calls or wrappers, because named arguments keep the calls readable and easier to follow when signatures change. The user's description text still ends up in the lyricsStr field, which is a bit odd semantically but is how the schema stores it. Other callers of these APIs probably need a look too. A test should check that the downloaded music URL reaches the download service via contentPath, that a notification fires only when resultId > 0, and that the description is saved as lyricsStr.